The invoice history screen no longer builds because it depends on a generated binding class for its layout that the project no longer provides. It should inflate its layout through the existing shared loading binding, which exposes the progress root, recycler view and toolbar, so the screen compiles and keeps working.

Right now `InvoiceHistoryActivity` imports `ActivityInvoiceHistoryBinding` from the `databinding` package. It stores an instance in its public `binding` field, inflates it in `onCreate` and calls `setContentView(binding.getRoot())`. The project's bindings now live in `app.binding2`. That package has an abstract `BaseLoadingBinding` with `progressRoot`, `recyclerView` and `toolbar` fields, which is probably what this screen's layout provides.

`BaseLoadingBinding` has no static factory, so I will give it an `inflate(LayoutInflater)`. It will call `ViewDataBinding.inflateInternal` with `R.layout.activity_invoice_history`, no parent, no attach, and `DataBindingUtil.getDefaultComponent()`. That keeps the activity's call site as a plain `inflate(getLayoutInflater())`. The other route, a cast around `inflateInternal` inside each activity, is what the booking review and flight policies screens do, but a factory reads cleaner here.

The factory is hard-wired to the invoice history layout. So it only suits this screen, and anyone reusing the class elsewhere needs to know that. I still need to check that every other use of `binding` in this activity maps to a field `BaseLoadingBinding` actually has. A test should launch the screen and assert that the root is set and that `recyclerView` and `toolbar` are non-null.